When the album helper is used before it has been given a content resolver, the image album list silently comes back empty, so users see no photos and nothing reports why. Every caller should get a helper that is ready to query, and misuse should fail visibly.

Right now the album-building method collects buckets into a LinkedHashMap by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, BUCKET_ID and BUCKET_DISPLAY_NAME, newest DATE_MODIFIED first. If cr is null, the ternary just sets cur to null. The cur != null check then skips the whole loop, and the method returns no buckets. The guard doesn't fix the underlying problem, which is that cr was never assigned. It turns a setup mistake into a "no photos" screen that looks like an empty gallery. I could keep the guard and log a warning instead. But callers would still get a quiet empty result, so I'd rather make sure cr is always set where the helper is obtained or initialised. That probably means touching those call sites in other files.

Once that holds, the method can call cr.query directly, and a missing resolver surfaces as an immediate exception. I keep the cur != null check, because query itself can legitimately return null, for example when the provider is unavailable. Tests should pin down three things. A properly initialised helper returns its buckets in the expected order. A null cursor from the resolver still yields an empty result without crashing. Using the helper without a resolver fails loudly instead of returning an empty list.